The video backup screen that asks the user to pick an album has two problems. First, cloud album names come out wrong when an album name itself contains an underscore, so those albums are miscounted or split into several entries. Second, when the server gives back an empty response or an unexpected code, the screen can crash, or it leaves the waiting spinner up forever with no feedback to the user. Album names should be grouped correctly, and backup failures should close the spinner and tell the user the backup failed instead of hanging or crashing.

When the screen builds the album list from cloudFileList, it takes each file path and cuts it at the first underscore to get the album name, then counts files per name in nameAndNum. An album called "my_trip" therefore becomes "my". Paths appear to separate the album name from the rest with an underscore followed by a slash. I'll prefer that "_/" marker when it is present and fall back to the first plain underscore only when it isn't, so older path shapes still group the way they do today. If a path has neither marker, indexOf returns -1 and substring would throw. That risk exists now and stays the same after my change. The null check on getPath is kept.

The three Retrofit callbacks in this class (the pre-upload notice, getUser, and the per-file upload notice) all call response.body().has("code") directly. Retrofit returns a null body on non-2xx responses or on 204/205 responses, so each of these can throw a NullPointerException. I'll guard each one with a null check on the body. With the guard, a null body in the pre-upload callback falls into the existing else branch, which goes ahead with uploadFileOss. That is the same path currently taken when the body has no code field. In getUser, a null body just means Configs.userBean is not updated.

In the pre-upload callback, only codes 200 and 500 are handled. Any other code does nothing, so the WaitingView stays open with no message. I'll add a final branch that closes the waiting view and shows a "备份失败" toast. I'm keeping the behaviour for 500 (the VIP center redirect) as it is. The per-file upload callback may also need similar handling for other codes; that still needs a look.

A test should check the album-name extraction on three kinds of paths: one with "_/", one where the name itself contains underscores, and one with only a plain underscore. It should also check that a null body reaches the else path without crashing, and that an unknown code closes the waiting view and shows the toast.